Selecting a title in the home board's Continue Watching row always opens its details page, even when the profile has "Autoplay from Continue Watching" turned on. With that setting on, the card should resume playback where the user stopped, with the details page behind the player so Back lands there. With the setting off, the card should open details as before.

Today BoardScreen hands BoardRowsContent onOpenDetails but no Continue Watching click handler. BoardRowsContent builds the Continue Watching click inline as a lambda that calls onOpenDetails with the item's type, imdbId and name. Nothing above the board can change what a Continue Watching card does, so the nav graph has no way to honour the profile's autoplay setting. I will add an onContinueWatchingItemClick parameter taking a LibraryItem to BoardScreen and pass it down to BoardRowsContent, replacing the inline lambda. Its default calls onOpenDetails with the same three values, so other callers keep their current behaviour.

The profile nav graph supplies the real handler. It checks settings.value.autoplayContinueWatching and either autoplays or calls openDetails. The details route's onPlayStream already builds an autoplay launch state and navigates to the player. I will lift that into a private autoplay(LibraryItem) method so the board and the details page share it. That method must fall back to imdbId when currentVideoId is null. A test should click the first Continue Watching card with the setting on. It should check that the expected media plays from the stored position, and that Back reaches a details page whose focused button reads "Resume". Afterwards it should clean up the library entry the test imported.